The call-log refresh throttling in RefreshRunnable is hard to read because every log statement is wrapped in two nested casts to GoogleLogger.Api. The same clutter appears in log calls across the dialer. The casts add nothing. They bury the actual message and log site, and make the throttling branches harder to review. I want each log call to read as a plain chain from the logger to the message. Nothing may change in behaviour: the same messages, the same injected log-site class, method, line and file values, and the same refresh flow.

In its case 0 branch, RefreshRunnable carries out the sequential throttling for AnnotatedCallLogRefreshRequestRegulator. It logs "throttle sequentially" and then checks whether the user is locked. If so, it logs "skipping refresh until user unlocks..." and returns. Otherwise, when a previous refresh is still running, it logs that it is skipping and records the request in pendingRequest. When nothing is running, it switches on the mode and logs which kind of refresh it starts. Conversation history only, with dirty check, feature data only and without dirty check map to conversationHistoryRefresher.refresh() or dataRefresher.refresh(2), refresh(1) and refresh(3). Each of those log statements casts logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, casts that result to GoogleLogger.Api again, and only then calls log.

The casts are the whole problem. The local variable is already declared as GoogleLogger, and the chained calls probably return the API type that carries withInjectedLogSite and log, so both casts look redundant. They roughly double the length of every log line and hide the one part that matters when reading this code, which is the message and its log site. I plan to drop both casts and chain the calls directly. I will not touch the surrounding logic.

I also weighed a few alternatives. One was a small private helper that takes the line number and message. Another was pulling the shared class path and method string into a constant. Either would shorten the lines further, but each changes how log sites are supplied, and it moves this file away from the pattern used by the other call sites being cleaned up at the same time. Plain chaining keeps every statement semantically identical and mirrors the edits elsewhere. That includes AnnotatedCallLogRefreshCallback, FetchStopCoroutine, XatuDatabase, the Xatu enrollment callbacks, the Atlas backup classes and AudioDetector. AtlasVoiceButtonController still keeps an outer cast around withInjectedLogSite. It needs a look to see whether its logger's return type really requires the cast there.

The arguments to withInjectedLogSite are where this could go wrong. The class path, the method name "throttleInternalSequentially", the file name and the line numbers 125, 129, 146, 166, 171, 175 and 180 have to stay exactly as they are, because they identify log sites. I will not reorder the switch cases either. Their order is 0, 3, 2, 1, each case ends in a break except the last, and that stays untouched. The message strings also stay byte-for-byte the same. The GoogleLogger import is still needed here because the local logger variable is typed with it. In the other touched files, whether the import is still used needs checking once the casts go.

If atInfo() on some logger actually returns a narrower type than the one that exposes withInjectedLogSite, removing the cast will fail to compile instead of misbehaving at runtime. The build is therefore the first guard. I expect this file to be fine, since the callback for the same regulator gets the same cast-free chain.

Since nothing is meant to change at runtime, the existing regulator tests should pin things down. A locked user still gets no refresh. A request arriving during a running refresh is still stored in pendingRequest. Each mode still reaches the matching refresher call. If a test captures log output, it should confirm that each path still emits its message with the same injected method name and line number.